The health literacy card's Compose callback class refers to its modifier and composer through opaque single-letter types (`s` for the modifier, `j1.n_2` for the composer). This makes the card hard to read and maintain alongside the rest of the UI code. It should use the standard Compose `Modifier` and `Composer` types directly, with no change to what the card renders or how it dispatches.

HealthLiteracyCardContent implements Function2 and dispatches on `kind`. Kind 0 calls `invokeCardSectionSecond`, and anything else calls `healthLiteracyCardContent`. Both branches receive the same healthLiteracy, onClick, modifier, changed and defaults values, plus the composer and changed int taken from the invoke arguments. The problem is purely readability. The modifier field, the constructor parameter and the composer casts are typed as `z1.s` and `j1.n_2`, and nothing tells a reader these are Compose's Modifier and Composer. Sibling classes such as LandingScreenLambda and ComponentScreenLambda get the same treatment, with `s` becoming Modifier and `j1.n_2` becoming `androidx.compose.runtime.Composer`. I want this file consistent with them.

I swap the `z1.s` import for `androidx.compose.ui.Modifier` and retype the field and constructor parameter. The composer casts in both switch branches become fully qualified `androidx.compose.runtime.Composer`, which matches how the other lambdas write it. Behaviour stays the same: the dispatch and argument order are untouched. The real risk is binary compatibility. Whatever constructs this class, and the two HealthLiteracyCardViewKt targets, must accept Modifier and Composer in those positions, so I still need to check their signatures and any callers. A test should confirm both kinds forward their arguments to the right function in the same order. It should also check that passing a non-Composer as `composerArg` still fails with a ClassCastException.